The record component on ParticleMotionDynamic is misspelled `linerAcceleration`. That typo becomes the public accessor name every caller has to type, and it doesn't match the JSON key `linear_acceleration` or its sibling `linearDragCoefficient`. Callers should be able to use `linearAcceleration()` instead.

ParticleMotionDynamic is a record, so the component name `linerAcceleration` is also the accessor name. The codec already reads the field from `linear_acceleration` and only uses the misspelled name through `forGetter(ParticleMotionDynamic::linerAcceleration)`. That means renaming the component leaves the serialized format alone. I could add a correctly spelled alias method and keep the old one. That would leave two names for the same value, and the record would still show the typo in its canonical constructor and toString, so a straight rename is cleaner.

Since the accessor name changes, every call site has to change with it. These include the codec getter, `MolangParticleInstance`, where acceleration is calculated each tick, the editor's `ParticleMotionDynamicGrid.load`, and `DefinedParticleEffectTest`. Anything else still calling `linerAcceleration` will fail to compile, so a project-wide search is worth doing. The existing test assertion that the loaded acceleration's second expression is the constant -9.8 is enough to confirm that the renamed accessor still returns the decoded value.